The static badge-reset method on WebSocketService is called resetBadgeCounts, but it clears the one unread-message badge. Its callers in the profile messages screen and its click handlers should use a singular name that says what it does, so the API reads consistently.

Today AgreeClickListener calls WebSocketService.resetBadgeCounts() twice. The first call is at the top of onClick, before it sets the message's agree state to "2", marks it read, and notifies the adapter. The second is inside the WebSocketDb ResultCallback's onSuccess. The same call also appears in ContainerClickListener, ViewDetailClickListener and ProfileMyMessageListFragment's view setup. I am renaming the method to resetBadgeCount in WebSocketService, which needs its own edit, and every caller has to move with it. I'm doing a straight rename rather than keeping the plural as an alias, because an alias would leave two names for one behaviour.

Nothing changes in behaviour. Both calls in the agree handler stay: the immediate reset and the one after the database write succeeds. A compile across the project would confirm that no reference to the old name remains. I should also search for other callers in files I haven't touched yet. A test would only need to check that tapping agree still clears the badge and updates the row.